The WeChat customer-service screen takes a "type" extra, and every caller passes a bare number: 1 for the VIP package and 2 for high-definition recovery. Nobody can tell what the numbers mean, and a wrong one sends users to the wrong support flow. Callers should state the meaning by name.

In FrameAboutActivity's click handler, the route to "/vip/EasypayWxCustomServiceActivity" passes withInt("type", 1). MgMyFragment and MyFragment pass 1 the same way. PhotoClearerVipSuccessActivity passes 2. The comment above MyFragment's call only says "type 1", so the meaning of each value lives in the reader's head. I'm giving the values names in the shared commonutils package, WeChatCustomersType.VIP_PACKAGE and HIGH_DEFINITION_RECOVERY. I'm putting them there, and not in a local constant per screen, because these callers sit in several activities and fragments and need one source of truth.

The numeric values must stay exactly 1 and 2. The receiving activity probably still switches on the raw int, so any drift would silently change behaviour. Each caller needs the import added. The receiving side and any other callers of this route still need a look, so that they use the same names. A test should pin down that VIP_PACKAGE equals 1 and HIGH_DEFINITION_RECOVERY equals 2. It should also check that FrameAboutActivity still navigates with type 1.